When the list is scrolled to the bottom while a pull-down refresh is still running, auto load-more fires anyway, so a refresh and a load-more can overlap. Long-press detection also misbehaves because the stored touch-down event gets reused by the system. Both should behave reliably.

Both scroll listeners call onLoadMore() once the list settles at the end (isEnd, SCROLL_STATE_IDLE, hasMore, and in the first listener isAutoLoadMore). Neither checks mState. If the view is in STATE_REFRESH, the refresh and the load-more run at the same time and their results can interleave. The simplest fix is to add mState != STATE_REFRESH to both conditions. Moving the guard into onLoadMore() itself would be an alternative, but I keep it at the two idle-scroll call sites. Other places that call onLoadMore() probably need a look too.

In the touch handling, ACTION_DOWN stores downEvent = ev. The framework recycles that MotionEvent, so by the time the long-press check reads downEvent its fields may already hold a later event. I take a copy with MotionEvent.obtain(ev) instead. Each copy should be recycled when it is replaced or no longer needed, and I still need to look at where downEvent is consumed. Tests should check that load-more is suppressed during a refresh, and that downEvent keeps its original coordinates after later events arrive.